The category edit bottom sheet no longer compiles against the app's current shared components. It still uses the old parameter names on the category-change dialog and on the bottom card. It relies on icon composables the sheet can no longer use. It also calls a "move products to another category" step and a "save category" step that have no implementation. Other screens are being brought in line with the same component APIs. This sheet needs to build again and keep its behaviour: saving or creating a category, deleting it, and moving its products into another category when some still belong to it.

Right now `EditCategoryBottomSheet` passes `confirm` to `ChangeCatSelectedItemsDialog` and `deleteBtn` to `BottomCard`. Its floating buttons render `CheckBoldIcon()` and `StackIcon()`. The dialog's selection callback launches on `Dispatchers.IO` and calls `applySelectedCat`. The save button probably calls a submit step in the same way. Neither function is defined in this file. So the sheet fails at both the call sites and the component parameters. The other screens getting the same treatment (`onBackClick`, `onButtonClick`, `iconStart`, `onCloseClick`) show that the shared components were renamed. This file has to follow: `onChanged` for the dialog and `fabButtons` for the card. I still need to confirm those names against the component declarations.

For the icons I'm switching to the Material rounded `Done` and `Delete` icons. The other screens already do the same thing, and it avoids depending on the custom icon composables. That means importing `Icons`, `Icons.Rounded.Done` and `Icons.Rounded.Delete`.

The two missing steps I'll write as private suspend functions next to `deleteCat`, not inline in the click lambdas. The lambdas already run inside `coroutineScope.launch`, and keeping the repository work in named functions makes it easier to test. `applySelectedCat` moves products by calling `productRepository.updateProductsCategory(slctdCat.id, rmvCat.id)` and then hands off to `deleteCat`. The callback's boolean says whether items still exist. If they do, I set `showChangeDialog` back to true and the sheet stays open. Otherwise `onClose(true)` runs. The argument order of `updateProductsCategory` (target first, source second) still needs a look at its declaration, because swapping them would move products the wrong way.

`submitCategory` builds a `ProductCat` with `id = editCat?.id ?: 0L` and the current name, icon and `intValue` colour, and passes it to `addNewCategory`. A null `editCat` therefore inserts a fresh row. An existing one reuses its id, which only works as an edit if `addNewCategory` replaces on conflict. That is probably the case, but I should check. After saving I reset the name to empty, the icon to `cat_ic_3_1119` and the colour to `-11125120`, then close the sheet. Those values must equal the sheet's initial state, so I need to compare them with where that state is created. The state holders come in as `MutableState` and `MutableIntState`, so those imports are needed too. The existing empty-name check in the save button stays in front of the submit call.

A test should pin down several things. Creating with `editCat` null writes a category with id 0. Editing keeps the original id. After a save, all three inputs are back at the defaults and `onClose(true)` fires. Moving products calls `updateProductsCategory` with the selected category first and the removed one second. When `deleteCat` reports that items remain, the change dialog is shown again and the sheet is not closed.